In the offline achievements screen, a page load that returns no data crashes the fragment. A failed load-more also leaves the list footer stuck in its loading state, so the user cannot try again. A missing response should be treated like any other failed load, and a failed load-more should be retryable.

Right now showOffLineAchievements reads offLineAchievementBean.getTotal() straight away. If the presenter passes a null bean, for example on an empty or unparsable response, that first call throws. showError only turns refresh back on and calls finishRefresh on mRefreshLayout. It never tells the adapter that load-more failed, so when a page-two request fails the footer probably keeps spinning and does not offer a retry. I want a null bean to take the error path and not crash. The simplest way is to check for null at the top of showOffLineAchievements, pass it to showError, and return. That keeps one place that restores the refresh layout. I prefer this over scattering null checks across the header and list code.

In showError I add adapter.loadMoreFail(). It is probably harmless when no load-more is in progress, but that needs a look, especially for errors during a pull-to-refresh. The error text stays hidden as before. Tests should cover three cases: a null bean does not throw, the refresh layout is reset afterwards, and a failed load-more leaves the footer in its retryable failed state.